The pay-status query in the recharge submit click listener picks its threads through two unclear references, `ad.a_2.c` and `tc.a_2.a()`, so nobody can tell which threads the work runs on. Make it state plainly that the request runs off the main thread and results come back on it.

After the name and ID card checks pass, `RechargeSubmitClickListener` builds `params`, adds the common ones and calls `queryPayStatus`. It then chains `subscribeOn(ad.a_2.c)` and `observeOn(tc.a_2.a())` and wraps the whole stream in `android.support.v4.media.a_2.o(2, 0, ...)`. The consumers are `RechargeResultConsumer` and `RechargeErrorConsumer`, and they are probably meant to touch the UI on the main thread. The scheduler references say nothing about that. I use the standard RxJava schedulers instead: `Schedulers.io()` for the network call and `AndroidSchedulers.mainThread()` for delivery, with both imports added. I still need to confirm that the two old references really resolve to those schedulers.

I leave the `o(2, 0, ...)` wrapper and both consumers unchanged. The same swap goes into the presenters, the `OneKeyLoginHelper` and the Kotlin model. A test should check that `queryPayStatus` is subscribed on the io scheduler and observed on the main thread, and that `RechargeResultConsumer` and `RechargeErrorConsumer` still get the result and the error.